The article adapter reaches its shared helpers through names that say nothing about what they do. The field-name list is built through a generic list helper. The scalar-adapter parameter has a registry type that other adapters spell differently, one of them with an unclear short name. The timestamp scalar lives on a UI helpers class, and the missing-field check lives on a UI utilities class. The adapters should all refer to the same clearly named JSON and scalar-adapter types, so they read alike and stay easy to follow. Parsing and writing behaviour must not change.

Today `ArticleAdapter2` builds `FIELD_NAMES` with `Lists.listOf`. `selectName` returns a position in that list, and the position picks the switch case in `readArticle`. `readArticle` and `writeArticle` take a `ScalarAdapterRegistry` and look up the timestamp scalar through `ArticleUiHelpers.timestampAdapter`. Each required field that is still null after reading is reported through `UiUtils3.throwMissingField`, followed by `throw null` in case that call returns. None of this is wrong at runtime. The trouble is that the JSON adapter depends on types named for the UI layer, and the sibling adapters spell the same scalar-adapter parameter in different ways, including the unclear `j94`.

I'm fixing this by pointing every reference at the types that own these things. The list is built with `kotlin.collections.CollectionsKt.listOf`. The parameter type becomes `CustomScalarAdapters`. The timestamp scalar comes from `LongAdapter.timestampAdapter`, and the missing-field helper from `JsonUtils2.throwMissingField`. I could add forwarding aliases on the old UI classes and leave callers alone. That would keep two names for one thing, and the inconsistency would stay. Renaming at every call site is mechanical, and it leaves the adapters reading alike.

The risk is changing behaviour while renaming. The `FIELD_NAMES` strings and their order must stay exactly as they are: "id" through "tweets" here, and the other adapters' lists as well. Reordering them would shift switch cases 0 to 8. I keep `throw null` after each missing-field call, so a partial `LiveBlogPostFragment` is still never built. I keep the unboxing of `updatedAt` after its null check. In `writeArticle` the timestamp adapter is still fetched with `adapterFor` on the new parameter type. A nullable registered adapter should still fail only after id, title, body and author have been written. That partial-output behaviour is existing, and I'm not touching it here. I need to confirm that `CustomScalarAdapters` exposes the same lookup methods the call sites use: `adapterFor` here, and `e` in `ArticleJsonAdapter3` and `PickemGameAdapter`.

The same renames apply across `ArticleJsonAdapter3`, `PickemGameAdapter`, `EpisodeTypeAdapter` and probably more adapters. Any caller passing a `ScalarAdapterRegistry` or `j94` into `readArticle` or `writeArticle` needs a look, so the types line up. Imports of the old helper classes may become unused, and the old helpers may be left with no callers. I'll check that before deciding whether to remove them.

Tests should pin down that behaviour is unchanged. Reading a complete article JSON should yield the same fragment. Dropping each required field in turn should raise through the missing-field path and return no object. An unknown name should fall through correctly. Writing should emit names in `FIELD_NAMES` order. A timestamp adapter registered under the new scalar reference should be the one used for `publishedAt` on both read and write.